The mapping function still imports several types from old package locations: PaymentOption, TextFormat, LazyValue, ValueHolder, ReferralEntry, OrderSource and the widget holders. Those types now live in other packages, so this file no longer lines up with the rest of the code base. Case 21 casts its input to the old PassengerActivity to read the title view, and that cast needs to target the current toolbar activity type instead. The file should build against the reorganised packages and keep every case mapping exactly as it does today.

MappingFunction is a single Function whose behaviour is picked by an integer kind, and each case casts its argument to a fixed type. Right now it imports PaymentOption from api.model, TextFormat from app.format, LazyValue from app.lazy, ValueHolder from app.ordering, ReferralEntry from app.referral.data, OrderSource from app.source, and ButtonHolder, ImageViewHolder, OrderSummaryBinding and TextViewHolder from app.widget. Other mappers in the project are moving to lazyinit.LazyValue and app.widgets.*, so this file has to follow. Otherwise it references packages that are going away, and it casts to types that differ from the ones the activities expose. For example, case 22 unwraps CustomerSelectPaymentActivity.primaryButton through LazyValue into a ButtonHolder. That cast only holds if both names resolve to the same classes the activity uses.

Case 21 reads getTitleView() after casting to app.ui.passenger.PassengerActivity. Other activities now extend xu.PassengerActivity. I'll cast to app.ui4.LazyToolbarActivity, which I assume is the type that owns getTitleView(); that still needs confirming. I don't want to cast to xu.PassengerActivity unless I'm sure it declares getTitleView(). Whatever object is passed for kind 21 has to be an instance of that type, or the cast throws ClassCastException. I need to check the call site that uses kind 21.

I'll keep this an import-and-cast update only. The case numbers, the order of cases and the return values stay as they are. Imports that stay put, such as app.decor, app.payment.select and app.source.OrderTarget, are left alone. A test should call apply for kinds 21 and 22 with real activity instances. It should confirm that kind 21 returns the title view and kind 22 returns the ButtonHolder held by primaryButton, with no ClassCastException.